Reordering products in the interactive product sort list can break or crash while a keyword filter is running. Filtering happens off the main thread and walks or copies the backing product list, while a drag-reorder removes and reinserts an item in that same list. When the two overlap, the filter can see a half-moved list or fail during iteration. Filtering and reordering should work correctly together, however they are timed.

Right now `sort` checks both indices with `Utils.rangeCheck`. It then takes the product at `from`, removes it from `mBackData`, and adds it back at `to`. `performFiltering` runs on the Filter's worker thread. It either copies `mBackData` into a new ArrayList or iterates it directly to match `ProductName` against the trimmed, lower-cased keyword. Nothing coordinates these two. The filter can iterate while `sort` is between its remove and its add, which can throw a concurrent-modification error or return a list with one product missing. I plan to make the three steps of the move one unit by synchronizing on `mBackData`. In the filter, I'll take a snapshot under the same lock and work only from that copy, for both the empty-keyword case and the matching loop.

I prefer the snapshot to holding the lock for the whole filter loop. It keeps the critical section short, so the UI thread doing `sort` never waits on string matching. It also means the results list in the empty case is its own copy, just as before. Swapping in a concurrent list type would be a broader change and would still not make the remove-then-add move atomic. Any other code that mutates `mBackData` probably needs the same lock, and I still need to check for it. A null `ProductName` still throws, which this work doesn't address. A test should run filtering repeatedly while `sort` moves items back and forth, and assert that no exception occurs and that every result contains each product exactly once.